The name-card share view has fallen out of step with the other card screens. After a save to the album, the confirmation should use the same info prompt that the mixed card view uses. The "my-card-save" notice should be sent as an executed action, and the WeChat share parameters should accept values that are not strings.

Today, in the WeChat branch, NameCardShareView builds its parameters in an ArrayMap<String, String>. So anything it passes on has to be a string. The save branch calls LocalBroadcastHelper.sendEvent with "my-card-save" and a null payload. After saveBitmap succeeds, it shows Prompt.showToast with save_to_album, but only if the activity is not finishing, and then it sets canSave back to true. MixNameCardView is moving the same confirmation to Prompt.showInfo. I want both card views to report a save the same way.

I'll widen the map to ArrayMap<String, Object>. The receiver of these parameters probably expects Object values, so I should check where paramMap is used. I'll switch the broadcast to sendExecuteAction, keep the same name and the null payload, and change the prompt to showInfo. The isFinishing guard and the canSave reset stay as they are. Any listener that reacts to "my-card-save" still needs a look, to make sure it receives the action form. A test should check three things: a successful save shows the info prompt, no prompt appears when the activity is finishing, and canSave ends up true again.